The network callbacks in the group screens implement OkHttp through short opaque names such as okhttp3.f, a(...), b(...), response.e() and response.h.i(). These are hard to read and break against the standard OkHttp API. They should use the library's public Callback contract so the code is understandable and builds against normal OkHttp.

Right now GroupChangeCallback2 implements okhttp3.f and overrides a(okhttp3.e, IOException) for failures and b(okhttp3.D) for responses. The response handling calls response.e() to check success and reads response.h.i() as the body text. I don't know what those names mean without guessing, and they don't match the documented OkHttp surface. I'm moving the class to okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and using isSuccessful(), body() and body().string(). The behaviour should stay the same. The failure path still prints the stack trace, shows the error toast and posts the same runnable to the UI thread. The success path still throws "Unexpected code" on a bad status and treats a null body as an empty string.

onResponse now takes a Call argument it doesn't use. That's fine because the interface requires it. The same mapping has to go into the sibling callbacks: GroupInfoCallback2, GroupCreateMessageCallback, VideoUploadCallback, GroupCheckCallback, ArrayLoadCallback, GroupRefreshCallback and GroupsListCallback2. Whatever enqueues these callbacks probably still uses the old names and needs checking. The body is read twice, once for the null check and once for string(), which is only safe if body() returns the same object each time. A test should confirm that a non-2xx reply ends in the error branch, that a null body gives an empty string, and that onFailure still shows the toast.